The fragments no longer build against the current view model APIs. Some accessors that used to be called as functions are now exposed as properties, and the reverse in places. Call sites across the ECM, account management and whiteboard screens need to match, without changing what any screen does.

In the add-account fragment, the custom-tab path stores the shared link on ecmOptionsViewModel through a setter call before leaving. The OneDrive branch checks mobileSettingsViewModel.isMicrosoftV8FilePickerEnabled() as a function. Those declarations have changed shape, probably because the view models were rewritten between Kotlin and Java. Kotlin call sites therefore now need property syntax for some members and explicit getters for others, such as getFileShareOptions() and getEcmOptions(). I only adapt the call syntax. The values passed and the conditions stay the same: the v8 picker is still used only for the PaperClip or AddFolder sources when the flag is on.

Changing the declarations back to fit the callers would spread churn into the view models. Matching each caller keeps the edit mechanical. I still need to look for other callers of these members across the project. A compile check covers most of it. A test could pin down that the redirect state, including the shared link, is still saved before the custom tab opens.